The command-line launcher runs the game inside Robolectric. Today it always starts as a brand-new player and uses the host's default screen shape. So the run can't show what a returning player sees, and the table can come out laid out differently from the 1280-px-wide landscape screen the game is built for. I want to be able to start the run as a player who already saved a name, passed in from the command line, and to have the app render on that landscape table size.

The launcher's inner Launch test puts an ANDROID_ID into secure settings and reads the launch intent for the package. It then builds the Splash activity with Robolectric and follows whatever screen opens. Nothing puts a saved name in place first, so the app probably takes its first-time path on every run. There is also no @Config on the class, so Robolectric uses its default device qualifiers. That is probably a portrait phone-sized screen, not the wide table the layouts expect.

For the screen, a class-level @Config with qualifiers "w1280dp-h720dp-land-mdpi" fixes it. At mdpi one dp is one pixel, so this gives exactly a 1280 px wide landscape surface. For the returning player, I read a "name" system property defaulting to empty, so a plain run behaves as today. When the property is set, I write USER_NAME through the app's own PreferenceManager.editor and set isftime to false. These are probably the keys the app checks to skip first-launch setup, though I should confirm that in Splash. I use commit rather than apply so the values are on disk before the activity is built. Writing through the app's editor, and not a separate SharedPreferences handle, keeps the file name and mode matching what the app reads. It also assumes PreferenceManager is initialised by the time the Robolectric application exists, which needs a look. The usage comment gains the optional -Dname=NAME next to -Dscreenshot.

To check the change, a run with -Dname should land past the name prompt with that name showing. A run without it should still show the first-launch flow. The screenshot should come out 1280 pixels wide in landscape.